The service-engine models Routeur and WireTap each redeclare the "destination service" property name and carry identical code for mapping a chosen destination between its service name and its index in the dropdown list. Keep this in one shared place so every service engine behaves the same and future engines can reuse it.

Right now Routeur and WireTap each keep their own private NAMEDEST constant. In getPropertyValue they each walk getLstObjectDrawWithInputConnection() to turn an output name into a combo index, returning 0 when the name is missing. In setPropertyValue they each index into that same list with Integer.parseInt(value.toString()). The binding components are being folded into a common destination base in the same spirit. I'll do the same here by moving NAMEDEST into ServiceEngineModel as a protected constant. I'll also add two protected final helpers, one for name to index and one for index to name, built on getLstObjectDrawWithInputConnection.

The subclasses keep their own choice of output slot (0 or 1) and their routing between NAMEDEST and the second property. Only the lookup moves. Routeur.NAMEDEST and WireTap.NAMEDEST still resolve through inheritance. That matters because setPropertyValue compares ids with ==, and with a single shared String constant the reference stays the same. Behaviour stays as it was. An unknown name still maps to 0, and a non-numeric or out-of-range value still throws as before. A test should check that both models round-trip index and name for each property, and that a missing target gives index 0.